The team documents screen misbehaves in several ways. If a load fails for any reason other than a network error, the progress animation keeps spinning and nothing tells the user what went wrong. The same happens when the server's error body can't be parsed. A failed pull-to-refresh leaves the refresh spinner stuck. When the team has no documents, the add button and the empty state don't always show correctly, and stale items can linger. Each time teams load, the team list grows with duplicates. The screen should also receive the app's event-bus updates.
</reasoning_effort>

Right now `getDocumentsList` handles three outcomes, and two of them can leave the screen stuck. In the error-body branch, the progress animation is hidden only inside the `try`, after the body parses as JSON. If parsing throws a `JSONException` or `IOException`, the stack trace is printed and the animation never stops. In `onFailure`, only `IOException` is handled, by showing the no-internet view with a retry. Any other throwable does nothing visible. Neither branch touches `mSwipeRefreshLayout`, so a failed pull-to-refresh leaves its spinner running.

I'll hide the animation before the `try` in the error-body branch. When the body can't be parsed, I'll fall back to a toast built from `response.code()` and `response.message()`, so the user always gets some message. In `onFailure`, I'll stop the refresh indicator first if it is refreshing, then add an else branch for non-IO failures that hides the animation and toasts `t.getMessage()`. I'm choosing a toast over reusing the no-internet layout because its retry wording implies a connectivity problem, which would mislead for other errors.

The empty-result branch currently just reveals `tv_no_info_linear_layout`. If the previous state was the no-internet view, or the add FAB was hidden, the user can't add the first document. So I'll show `add_doc_fab_button`, hide `no_internet_connection`, and attach a fresh `DocumentsAdapter` over the now-empty `modelList`, so old rows don't stay on screen. On refresh, `modelList` is cleared but the adapter isn't told. The RecyclerView then holds positions for items that no longer exist until the next bind, which risks inconsistency crashes. I'll call `notifyDataSetChanged` right after clearing, guarded for a null adapter, because refresh can fire before any adapter exists.

`getTeamDetails` appends to `teamModelList` on every call, and its doc comment says so. Calling it again, for example after an event, would duplicate teams in the add dialog. I'll clear the list just before the parse loop, after the response body has been read, so a failed request still keeps the previous teams. I'll update the comment to say the list is replaced. A mid-array parse error still keeps the entries added before it, which the comment already describes.

For the event bus, I'll register in the view setup, guarded by `isRegistered`, since the view can be recreated while the fragment instance survives. This probably relies on a `@Subscribe` method already existing in the fragment, and I still need to check that a matching unregister happens in a teardown callback. Otherwise this leaks the fragment. Tests should check that a non-IO failure and an unparseable error body both stop the animation and the refresh spinner. They should also check that an empty result shows the FAB and an empty adapter, and that loading teams twice gives no duplicates.